When a message that is already stored in Realm is copied for the members of a broadcast, the copies come out with empty or default values. They should carry the stored message's real contents. Otherwise every recipient gets a blank message.

copyForBroadcast walks the declared, non-static fields of Message and its superclasses up to RealmObject and reflectively copies each value from this into a new unmanaged Message. That works for an unmanaged instance. When this is managed, though, it is a Realm proxy. Its getters read through the Realm, and the Java fields behind them are probably never populated, so f.get(this) returns nulls and defaults. That explains the blank copies.

I'd rather not replace the reflection with per-field getter calls, because that means keeping a hand-written list in step with the model. The simpler fix is to first detach a source: if isManaged(), take getRealm().copyFromRealm(this), which gives an unmanaged object with real field values, and otherwise keep this. The same reflective loop then reads from that source. copyFromRealm needs a live Realm on the calling thread, so callers may need a look. A test should build a managed message and check that its broadcast copy has matching field values, and also check that the unmanaged path is unchanged.